The DownJoy wrapper has two small readability problems. `isLandscape` maps the orientation to the bare numbers 2 and 1 before comparing, so a reader has to know which Android orientation each magic number stands for. `userLogout` copies its parameters, which are already final, into extra local variables before using them in the inner callbacks. Tidy both so the code reads plainly, without changing behaviour: only landscape returns true, and logout still forwards every callback.

Right now `isLandscape` reads the orientation from the configuration and collapses it into 2 when it equals `Configuration.ORIENTATION_LANDSCAPE`, otherwise into 1. It then compares against the literal 2. That works because the framework's landscape constant is 2 and portrait is 1, but the literals hide this. I'll map to `Configuration.ORIENTATION_LANDSCAPE` or `ORIENTATION_PORTRAIT` directly and return the comparison. The result stays the same: square, undefined and portrait all give false. I'll reword the comment to say these map "to portrait" rather than "to 1". I could reduce it to a single equality check, but keeping the explicit collapse preserves the documented intent about other orientations.

In `userLogout`, `curContext` and `curListener` are just copies of `ctx` and `listener`. Both parameters are already declared final, so the anonymous `Runnable` and the `CallbackListener` can capture them directly. I'll drop the copies and reference the parameters. The callback forwarding (`onError`, `onLogoutError`, `onLogoutSuccess`) and the `mLogined = false` on success stay as they are. A test should check that `isLandscape` is true only for landscape and false for portrait, square and undefined. It should also check that each logout callback reaches the supplied listener and that only success clears the login flag.